Several view holders in the parent enlightenment channel list adapter set layout params with a bare -1 for the width. The parent banner, the home ad banner and the template banner all do this. Readers have to know or be told that -1 means full width, and a comment had to be added to say so. The wanted outcome is that these places state their intent directly, using the framework's named value. Behaviour and sizes stay the same. The same cleanup is happening in other screens, and this adapter should be consistent with them.

In onCreateViewHolder, view types 11, 18 and 25 each build a custom banner view: ParentBannerView, ParentHomeAdBannerView and TemplateSssBannerView. Each gets a ViewGroup.LayoutParams whose width is the literal -1. The height comes from resolutionUtil.px2dp2pxHeightNew, using 189, 80 and 368 design pixels respectively. The magic number is the only problem. Case 11 carries a comment explaining that -1 is MATCH_PARENT, and the later cases point back to it with "the same full-width rule applies".

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so the measured width cannot change. I'm keeping ViewGroup.LayoutParams rather than switching to RecyclerView.LayoutParams or the subclass-specific params. Doing so would risk a behaviour difference, and this is meant to be a readability-only change. The other screens being cleaned up follow the same rule: they use the constant from whatever LayoutParams class they already construct. The heights and the resolutionUtil calls stay untouched. The case 11 comment should drop the part explaining -1, which would now be redundant, but keep the note about the 189-pixel height. The cross-references in cases 18 and 25 still read sensibly.

There are no edge cases, since the value is the same integer. Other view types in this adapter may still use a bare -1 or -2. Those probably deserve the same treatment, but they need a look before I claim they are covered. A test, if any, only needs to confirm that these three view types still produce a MATCH_PARENT width and the same scaled heights. Existing UI checks should pass as before.